Model code reports problems through the error handler under several overlapping names (report, reportProblem, reportError, showWarning). This makes it unclear whether a message is an internal inconsistency or a user mistake. Path's wrong-edge-class reports should be classified explicitly as system errors.

In Path, two places hit an edge whose class is neither of the expected kinds. Both build a message from the class name, or from an empty string when edgeClass is null, and call the error handler's report method with the key "Path.wrong_edgeclass_{0}_for_path_{1}". The first passes name and then returns -1, which getName maps to the default label. The second passes toString() and then falls through to return false. A bad edge class is a model inconsistency and not something the user did, so I switch both calls to systemError and keep the same key, arguments and null throwable.

The control flow stays as it is. The -1 return and the per-edge reporting do not change. Sibling model classes such as Exploration, Scenario, Project and Arrow get the same treatment. User-caused cases like refused moves go to userError instead. I still need to check that systemError accepts this key, argument array and throwable signature, and that any remaining callers of report are migrated. A test should confirm that an unknown edge class produces a system-error report with both arguments filled, and that the -1 and false results are unchanged.